The shelf recommendation card can report a settings change that carries no value, but the shelf recommend view only passes on non-null strings, so that case cannot reach listeners. The view should pass these events on unchanged, null included, so listeners can decide how to handle them.

Right now `onSettingChange` is typed `(String) -> Unit`. Both bind branches build a `ShelfRecommendCardViewModel` whose callback simply forwards `it` into `onSettingChange`. Once the card view model's callback carries a nullable string, that forwarding no longer type-checks. I could drop nulls here with `it?.let`, but that would hide a signal the card chose to send. So I'm widening `onSettingChange` to `(String?) -> Unit` and letting the owners of the view decide. Every place that assigns `onSettingChange` now gets a nullable argument, and I still need to check those callers so they handle null on purpose.

Both branches also assign `binding.viewModel?.data = data` directly. I'm switching both to `setData(data)`, probably because the view model now takes its data through that method. Setting the property directly might skip whatever work it does. It's easy to fix only one branch, so I'll change both. A test should check two things: a null emitted by the card view model reaches `onSettingChange` as null, and both bind paths hand their data to the view model through `setData`.